The Tencent and Sina login listener, task and callback classes use opaque parameter names such as paramTencentAccountManager, paramJSONObject and paramUiError, which describe only the type and not the role. I want readable, role-based names, so the callback code is easier to follow and maintain, with no behaviour change.

UiListener implements com.tencent.tauth.b. It stores its TencentAccountManager in the final field manager. Its single-letter interface methods a(...) forward to handleError, which is an empty private method, and to onComplete, which is a no-op. Every parameter is named after its type: paramTencentAccountManager, paramUiError, paramJSONObject. A reader cannot tell what a value means in context. The same pattern runs through LoginListener, RequestListener, UserInfoListener2, the AsyncTask classes, AlertRunnable and the Sina classes, so I rename them all in one consistent pass: manager, error, response, state, e, title, message.

The interface method names a(...) and the com.tencent types have to stay as they are, because they implement the library's contract. Only local and parameter names change. Naming the constructor argument manager shadows the field of the same name, so the assignment must become this.manager = manager. Without the this qualifier it would assign the parameter to itself and leave the final field unassigned, and the code would not compile. In LoginListener the field is manager2, so no qualifier is needed there. Behaviour is unchanged, so the key check is that everything compiles. A quick login smoke test should confirm that LoginListener.onComplete still reaches handleLoginResponse.